The cart-related repository methods have misleading names. Adding a product or a whole category to the cart calls methods named like deletions, and the "is this already in the cart" checks are named as if they test whether data is loaded. This makes the category screens hard to read and easy to misuse. The cart methods should be named for what they actually do, with no change in behavior.

In MainCategoryManager, deleteCategories calls localDataSource.addToCart, and deleteProducts calls remoteDataSource.markInCart. isCategoryLoaded wraps localDataSource.isInCart, and isProductLoaded wraps localDataSource.hasCartedProducts. The parameter names (cart, categoryItem, section) add to the confusion. In this fragment, addProductToCart calls deleteProducts. onBuyAllClicked checks isProductLoaded and then calls deleteCategories to add the package, which reads as if buying deletes something. The add-to-cart flow around line 801 gates on isCategoryLoaded. Anyone reading this code has to open the manager to learn that "delete" means "add".

I'm renaming the manager methods after the data source calls they wrap: addCategoryToCart, isCategoryInCart, addProductToCart and hasCartedProducts. Parameters become categoryId or productId. I considered keeping the old methods as deprecated aliases, but these are internal call sites, so I'm updating every caller at once. That covers this fragment, CategoryShowFragment and CategoryFragment, including the doc comments and the isLoaded lambda names in CategoryFragment. I also need to search the project for any remaining callers, which probably exist. The Schedulers and observer logic stay as they are. A test should confirm that each renamed method still delegates to the same local or remote call with the same id, and that buy-all still adds only when hasCartedProducts returns false.